When the link to the conference server is down or fails, the messenger server leaves users hanging. A conference request that hits an error gets no error reply back to the user, and a failed link handshake can crash instead of quietly waiting to retry. Users should always get an answer, and the link should recover on its own.

In the link handshake, the handler sends its packet, calls readPacket, and then reads getCommand on the result, checking for 8001. The comment I'm adding records that readPacket closes the link and that closing schedules the retry. When it does that, it returns null, so the next line throws a NullPointerException. I'll return false as soon as the packet is null. The handshake then fails cleanly and the scheduled reconnect can do its work. I won't call close() again there, because readPacket has already closed the link.

The two error paths have a second gap. One is a catch block that packs user_key, conference_name and ex.toString(). The other sets command 2022 with user_key and conference_key. Both build a complete reply packet and then drop it, so the user never hears about the failure. Passing each packet to forward_response(user_key, …) delivers it the same way other replies probably go out. A test should start without any conference server, send a create request, and expect an error reply. It should then bring the server up and check that the link reconnects.